The cell web view and the cell text view decode a cell style's vertical ("va") and horizontal ("ha") alignment codes by comparing them against bare numbers such as 3, 1, 4 and 0. These numbers are unexplained and repeated in both views. They should use the project's named alignment values so the mapping is readable and the two views stay in sync.

In IFBaseCellWebView, the code reads "va" and "ha" from cellStyle with optInt defaulting to -1. A va of 3 becomes "bottom", 1 becomes "top", and anything else becomes "middle". An ha of 4 becomes "right", 0 becomes "center", and anything else becomes "left". IFBaseCellTextView does the same comparisons to pick Gravity values. Nothing in either file says what 3, 1, 4 or 0 mean, and someone editing one view could easily drift from the other. I plan to compare against IFConstants.VA_DOWN, VA_UP, ALIGN_RIGHT and ALIGN_CENTER from com.fr.android.ifbase. That is better than private constants in each view, because a shared source is what keeps them aligned.

Behaviour must stay the same, so I still need to confirm that those constants really hold 3, 1, 4 and 0. A mismatch would quietly change how cells align. The -1 default and the fallback branches (middle/left, CENTER_VERTICAL/LEFT) stay as they are. A test should pin each code, plus a missing key, to the expected CSS string and Gravity in both views.